The add-site and site-list screens in the site location permission flow break when shown with their default view model, meaning the case where no view model is passed in and one is looked up. Composition fails because groups are left unbalanced. Both screens should render normally and recompose cleanly when they resolve their own view model.

In both composables, the branch that supplies a default view model does the lookup through ViewModelLookup.get with the current view model store owner, factory and creation extras, casts the result to AddSiteListVM or AddSiteVM, clears bits with dirty & ~0x70, and then moves on to endDefaults. The replaceable groups that are probably opened earlier in this branch, around the owner and lookup, are never closed before endDefaults. The composer's group stack is therefore unbalanced, and composition probably throws or corrupts slot-table state. That happens only when the default path runs, which is why callers that pass a view model are not affected.

The fix is to close two replaceable groups on startRestartGroup right after the lookup and before dirtyAfterDefaults is set, in both screens. I am not restructuring the defaults handling or moving the lookup out, because the surrounding code already follows the start/end pairing convention and only the closing calls are missing. I still need to confirm that exactly two groups are opened on that path. A test should compose each screen without a view model, check that it renders and recomposes without a composer error, and also cover the explicit view model path.